Many Robolectric tests sign a user in the same way. Each one builds a UserBean, sets its user id, and stores it through DataManager. This three-line ritual is copied across many test files, and each copy has to import the app's data classes. I want one short, shared way for a test to say "signed in as this user id". Tests would then read clearly, and a future change to how the app keeps the signed-in user would only need updating in one place.

OnlineApplyTest's form test creates a UserBean, calls setUser_id("42"), and hands it to DataManager.getInstance().setUser(...) before it stubs the server replies. MessagesTest, RealNameTest, PhoneCheckTest, RedDotUtilTest and several others do the same in their setUp or test bodies, with ids "42" or "7". Every copy depends on DataManager and UserBean directly. That is noise in the test and couples it to where the app stores the user. I'll add a small static helper, SignIn.as(userId), in the com.zenromex.mobile.stub package next to StubServer and Calls, since it's the same kind of test scaffolding. Folding this into StubServerRule is an option, but not every test that signs in uses the server the same way, and the sign-in call often sits inside the test body. A plain call fits better.

The helper must do exactly what the inline code did: a fresh UserBean with only user_id set, stored via DataManager. Behaviour stays identical, and the existing tests keep pinning it down. In each test I replace the three lines with SignIn.as and swap the imports, dropping DataManager and UserBean. Any test that still uses them elsewhere needs a look before its imports go.